The privacy photo fragment no longer compiles against the updated shared photo and space APIs: the asset-pick callback type, the view model factory source, the filter flag on the view model, and the home page monitor call have all changed. Bring the fragment back in line so the privacy space builds and behaves as before.

The fragment currently builds its pick callback as an object implementing AssetListCallback as an interface. It creates its view model through ViewModelProvider with this.factory, sets photoLibFilterEnabled to false, and logs page entry with homePageMonitor.logEnter. These supporting types probably moved in other files. AssetListCallback now looks like an abstract class, so the object expression needs a constructor call. The view model store or factory is now reached as spaceStore. The view model flag is exposed as isPhotoLibFilterEnabled, which is likely a Java-style boolean property. The monitor's entry method is now reportSilently. I keep the existing behaviour: picked assets still go to privacyMgr.encryptAssets, and the library filter stays off for the privacy view.

I am not adding wrappers or keeping the old names alive, because the fragment is only a consumer and should follow the new API directly. I still need to check two things. First, that spaceStore fits the second argument of ViewModelProvider. Second, that reportSilently takes the same string argument. A test should confirm three things: the privacy view model comes up with the filter disabled, picked assets still reach encryptAssets, and a null result list is ignored.